The aortic valve diameter calculator screen (AVDActivity) no longer fits the shared MVP base activity that the other small-tool calculators extend. The base contract now works through accessor functions, with new names for injection, view setup and the right-hand header button. The screen also still uses older names for the toast helper, the presenter's point calculation and the chart's point list, so it no longer builds. It should build again and behave exactly as before: same title, same "历史计算" button opening history for "19", same validation toasts and chart switching.

Right now AVDActivity overrides its base class through Kotlin properties. The presenter is an overridden lazy val, rightTitle and titleText are overridden getters, and setup goes through initInject and init(bundle). The history button comes from getButtonClickListener. On top of that it calls ToastUtils.create().show(...), presenter.addPoint(...) and mAVDBrokenLineView.setPointList(...). Sibling screens such as EyeActivity, CalculatorCVRActivity and CalculatorEDCActivity are moving to the function-style contract at the same time: getPresenter, getLayoutId, getTitleText, getRightText, getRightClickListener, initInjector and initView. So the cause is probably a base-class API that this screen has not caught up with, not a behaviour bug in the calculator itself.

The fix is to follow the pattern the sibling screens use rather than invent a new one. I keep the lazy AVDPresenterImpl as a private property named presenter and expose it through getPresenter(), so every existing presenter.xxx call in the body keeps its presenter receiver. Title and right text become expression-bodied functions returning the same strings, "主动脉瓣直径" and "历史计算". The history listener moves from getButtonClickListener to getRightClickListener and still starts PulseHistoryListActivity with "19". initInject becomes initInjector, still doing nothing, and init becomes initView, keeping the super call first. I still need to confirm that a private lazy property called presenter next to a getPresenter() function compiles cleanly, since the other screens using this shape suggests it does.

For the helpers, ToastUtils is reached through getInstance() with show(...), as the CVR and Eye screens now do. The chart exposes its points as a pointList property, so setPointList calls become assignments. The presenter's entry point for a new measurement is calculateAvd, which takes the same three arguments that addPoint took: the point, valueX and valueY. I should check in the presenter and contract that calculateAvd does the same work addPoint did, so the rename does not quietly change what is sent to the server.

Ordering matters in a few places and must survive the rename. In the radio-group listener, the point list is assigned before the chart's type is set, and a comment says it is done that way so the chart has both the data and the type. The same point object goes into both pointList and zPointList. After adding a point, the chart is re-fed the list that matches avdType, 4 or 5. Validation stays as it is. An unparsable gestational age shows "请输入正确的孕周！", and a value outside 0.0f to 7.0f or an unparsable one shows "请输入正确的数值！". The x value stays day / 7.0f + week.

Other screens extending BaseMVPActivity need the same treatment, and any caller still using the old ToastUtils.create(), setPointList or addPoint names has to be updated. The compiler will point those out. The layout id override already has the function form here, so it needs no change. loadArticles("19") is left as it is.

A test should pin down the visible contract. getTitleText and getRightText return the two strings above. Clicking the right button launches the history list with "19". A valid entry calls calculateAvd once with the computed x and y. Switching between rbt1 and rbt2 sets avdType to 4 and 5 and hands the chart the matching list. Invalid week or value input shows the right toast and adds no point.